On the practice quiz screen, the total-question counter next to the current-question label always reads "/0", even after the paper loads. Once the questions arrive it should show the real total, for example "/10", so users can see how long the paper is.

In initView, tv_num1 gets "/" plus strings.size(). At that point strings is still empty, so the label shows "/0". When the paper comes back in the request callback, the code fills strings and sets tv_num to "1/" plus the size. It never touches tv_num1 again, so the stale "/0" stays on screen. The daily quiz activity has the same flaw, so I am fixing both the same way.

I want to keep the early "/0" as a placeholder. Moving the initial set or deleting it could leave the label blank or unset while the request is in flight. Instead, in the callback, right where tv_num is set, I set tv_num1 to "/" plus strings.size(). That takes the count from the same source as tv_num, so the two labels can't disagree. I also update the comment in initView, since "always /0" will no longer be true. The early-return path before this point does not update tv_num1, so the label stays at "/0" there. For testing, the practice flow should assert that tv_num1 reads "/10" once the pager holds 10 pages, and the daily flow should assert "/5" for 5.